The ongoing foreground notification uses view IDs from the ad library's R class (`search_src_text`, `right_side`) as icon resources. These are not drawables, so the notification has no valid icon and may fail to post or crash. It should show the app's launcher icon.

NotificationHelper builds its notification in two branches. On API 26 and up it uses `Notification.Builder` with the "Messenger Master" channel. On older versions it uses another builder. Both call `setSmallIcon` with `ad.admob.R.id.search_src_text`, and the 26+ branch also decodes `ad.admob.R.id.right_side` into a bitmap for `setLargeIcon`. Those are `R.id` values, which are view identifiers and not drawable resources. So `setSmallIcon` gets an integer that resolves to no image. `BitmapFactory.decodeResource` probably returns null or fails for that id. A notification without a valid small icon is rejected or crashes on many platform versions.

The fix is to point both branches at a real drawable the app owns. `R.mipmap.ic_launcher` is the obvious choice for the small icon and the large bitmap. I'll keep the channel, priority, ongoing and auto-cancel settings, and the content intent as they are. The notification channel is probably created elsewhere, and that still needs a look.

A Robolectric test should post the notification through the helper and check that it is non-null. On the API 26+ path it should also check that the small icon resolves to the launcher mipmap.